Every private function class in PlayScenarioDaoImpl that runs against a SQLiteConnection takes a parameter called p1 in its invoke method and then copies it straight into a local val _connection on the first line. The copy does nothing, adds a line to every query and update class, and makes the bodies harder to read. The parameter should carry a meaningful name directly so the redundant local goes away. The SQL, bindings, comments and results of every insert, update, delete and query must stay exactly as they are.

Each of the private classes in PlayScenarioDaoImpl implements a function type from SQLiteConnection to some result. The set is InsertSourcePlayScenario, InsertAllSourcePlayScenario, the class that binds a list of scenarioIds, DeleteAllSourcePlayScenario, the activation and stage/status/save-count/title update classes, and the read classes GetAllSourcePlayScenario, GetCurrentScenarioSourcePlayScenario, the load class and LoadAsyncSourcePlayScenario. Their invoke methods all start the same way: the parameter is named p1, and the next line is val _connection: SQLiteConnection = p1. After that, every body refers only to _connection, never to p1. The local is just an alias for the parameter.

The cleanest fix is to name the parameter _connection in each invoke and drop the alias. The rest of every body keeps compiling unchanged, because it already uses _connection. I also considered a friendlier name such as connection. That would mean touching every prepare, insert and insertAndReturnId call in every class, which adds churn and chances for mistakes, and it would break the pattern the rest of the file uses: _sql, _stmt, _argIndex, _columnIndexOfId. Keeping _connection stays consistent with those names and keeps the change to the signature line plus one deleted line per class.

On the Kotlin side, renaming an override's parameter is allowed. The compiler may warn that the name differs from the supertype's p1, but Function1's invoke parameter is not something callers pass by name here. These objects are handed to the database layer as lambdas and called positionally, so nothing should break. Modifiers stay as they are: the classes that declare public override keep it, and those with a bare override keep that. Return types do not change either, whether explicit Unit, Long, a list, or a nullable entity, or omitted where they were omitted before.

There are no behavioural edge cases, since no statement other than the alias is touched. The comments inside the bodies must stay exactly where they are. These include the notes about OR IGNORE conflict handling, about activation not clearing other rows, about updating only stage_id, and about loadAsync mirroring load. Statement preparation, 1-based argument binding and the try/finally closing of _stmt also stay as they are. I need to make sure no body anywhere still refers to p1, and I should also check the parts of the file outside these classes. Two cases matter: another method with the same alias pattern, and a caller that somehow passes an argument by the name p1. If I find either, it needs the same treatment or a look.

Nothing outside this file should have to change. The classes are private, and their construction sites pass only the captured arguments, such as the scenario list, ids, timestamp and _sql, not the connection.

For tests, the existing DAO behaviour is what has to hold. A test should insert a single scenario and check the returned row id, and insert a list with a conflicting row to confirm it is skipped. It should activate a scenario and then deactivate all others to check that only the chosen row stays active. It should update stage_id, status, the save counts and title/image, then read the row back through load and loadAsync. It should check getAll's ordering and getCurrentScenario's result. Finally, it should confirm that deleteAll leaves the table empty. All of these should pass unchanged before and after the rename.